The scan-saving path hands its database insert to a job class whose name, ScannerLambda, says nothing about what it does. It also takes an unused trailing null argument. Naming the insert job for its purpose and dropping the dead parameter would make the save flow readable and consistent with the other background actions.

ScanResultSaver copies a finished scan into the app's external files directory. It builds a ScanItem holding the current time, the provider URI string and the scan name. It then launches the insert on k6.F_2.b through k6.y_2.p, using a ScannerLambda that receives the database, the item, docsDelegate and a literal null. The class comment also names ScannerLambda. Other handlers follow the same launch pattern: DeletePdfAction and IncrementCounterAction also receive a trailing null, which I am removing in step. So the goal is one convention, a descriptively named action per job with no dummy argument.

I'll call the insert job InsertPdfAction, to match DeletePdfAction. It keeps the three real arguments and the same scope, context and flag value of 2. I'll update the doc comment too.

The constructors lose their null parameter, so every call site and the action classes themselves have to change together. Any remaining reference to ScannerLambda or to a four-argument constructor still needs a search. A test should pin down that saving a scan still inserts exactly one ScanItem carrying the URI string and the name.